After the search screen is recreated, for example by a rotation, typing a query and submitting it no longer updates the results. The visible event and user tabs stay empty or stale. A search should keep reaching the tabs the user is looking at after recreation.

Right now onCreate always builds a new SearchEventFragment and a new SearchUserFragment and keeps them in searchEventFragment and searchUserFragment. Those fields are probably what the query handling talks to. After a recreation, though, the fragment manager restores the fragments the pager had before, and the pager keeps showing those instead of asking for fresh ones. So the query goes to fragments that are never attached, and the visible tabs never see it.

The fix is to look up the restored fragments first by the tags the pager adapter uses, "android:switcher:" plus R.id.container plus the position, and only create new ones if nothing is found. This keeps the list order intact: index 0 is events and index 1 is users, and getPageTitle depends on that. It is probably better than forcing the adapter to re-add fragments, because that would fight the manager's restored state. I rely on the tag format of a FragmentPagerAdapter, which I should confirm is the adapter in use. A Robolectric test should set up the activity, recreate it, submit a nickname, and wait for that name to appear in the user tab's list.